The community home adapter still builds its rows through its own older helpers, where the target list is passed in as an argument and parameter names differ from the rest of the codebase. This applies to inline progress rows, the find-groups and more-groups buttons, the welcome module, and module titles and descriptions. That makes the adapter inconsistent with the shared way of adding view and text rows to a list of view holder items, and harder to read and maintain. Please move it onto the shared style. The rows produced, their order, text and impression events must stay exactly the same.

Today the adapter adds plain layout rows by calling addView with the list and a layout id. That covers the inline progress spinner under the popular groups and suggested topics titles, the find-groups button, the more-groups button (shown only when joinedGroupsWindowSize is below the group count), and the welcome module. Titles and descriptions go through addText with named arguments list, layoutId, text and impressions. The impressions list comes from listOfNotNull(impression), so a title with no impression records nothing. None of this is broken. It is a matter of the call style not matching the receiver-style helpers on MutableList<ViewHolderItem>, which the project probably already uses elsewhere.

I plan to call addView and addText directly on the list, using layoutResId and impressionEvents as the argument names. I'm keeping the names explicit in the addText calls, as the current code does, because text and the impression list sit next to each other and named arguments guard against mix-ups. I'm not wrapping the extensions in new private helpers, since that would just rebuild the indirection I'm removing. I also don't want to change addTitle or addDescription beyond their bodies. They still take the list and an optional impression, so none of their callers need to change.

Before switching, I need to confirm several things about the extension helpers. They must resolve in this file rather than the older member or top-level functions with the same simple names. addText must accept the layout, the text and a list of impression events with the same meaning. A plain addView must produce an item equal to what the old helper produced. If the older helpers turn out to be unused after this, deleting them is a separate decision, and I should check whether anything else still calls them. I should also search the rest of this file for any remaining calls in the old style so the adapter ends up consistent.

A test should pin down the exact list of items for representative states. With popular groups or suggested topics loading and empty, the title must be followed by the inline progress row. The more-groups row must appear with a window of 5 and 8 groups and not with 8 and 8. Titles given no impression must carry an empty impression list, and titles given one must carry exactly that event.